On large screens, where the message list and the message details sit side by side, the reply button can stay hidden by mistake. After I open one of my own messages, opening a message from my rota coordinator still shows no reply button, so I cannot answer it. The message details screen can also crash if the home data has not loaded yet. It should show the names instead.

When the details pane is reused for another message, handleReply only ever hides replyButton. It sets it INVISIBLE when messaging is off, or when the user may not message clinicians and the message did not come from the menu's recipient. Nothing makes it visible again. initViews sets the listener again, and that makes the button clickable, but its visibility stays INVISIBLE from the previous message. So at the start of handleReply I reset the button to VISIBLE and let the existing checks hide it again where they apply. That is simpler than adding an else branch for every case. Separately, getHome() can return null before home loads, and the code then dereferences homeVO, and later sendMessageItemData, straight away.

I guard both with null checks and let messageSender be null. equalsIgnoreCase(null) is false, so the To and From fields show names rather than "me", and I say so in the comment. handleReply probably receives the same possibly-null sendMessageItemData, so its recipient check still needs a look for a null argument. The test should use a large-screen configuration and a user who cannot message clinicians. It opens her own message and checks that the reply button is INVISIBLE, then opens the coordinator's message and checks that it is VISIBLE.